In the adapter for contested linked guides, the view-type 1 branch of the bind code keeps its casted item in a local named `object1`. That name says nothing about what the value is, so the header-binding code is harder to read and review than it should be. The variable should get a name that shows it holds an `AutorizacaoAnexos`. Nothing a user sees should change. The same texts, colours, collapsed state and arrow visibility must come out for every header row.

Inside the branch for view type 1, the code casts `listGuiasVinculadas[position]` to `AutorizacaoAnexos` and stores it in `object1`. The comment says this cast is fine because `getItemViewType` returns 1 only for that type. That one local feeds every field on the header. It sets the title from `tipoAnexos`, the guide number through `R.string.numero_da_guia` with `numeroGuiaPrestador`, the request date and the service deadline. It also sets the status text and, through `Color.parseColor`, the colour of both the status text and the colour strip from `corWeb`, with `#FFFFFF` when that is null. Finally, its `handleAnexo` is compared against `listGuiaDetalheAnexo` to decide whether the arrow shows. The name `object1` forces a reader to jump back to the cast to learn what each use refers to.

I want a pure rename to `autorizacaoAnexos`, named after the type, and I want to keep the cast and all logic exactly as they are. I could also reshape this code, for example by pulling the `corWeb` fallback into a shared value or moving the header binding into a method on `VinculadaViewHolder`. That would mix a behaviour-neutral cleanup with structural changes and make review harder, so I'll leave it out. The name has to change at every use in the branch, including inside the `statusEventDetalhe?.let` block and the `any { ... }` lambda. The lambda already uses `it` for the detail item, so the outer name must not collide. `autorizacaoAnexos` is distinct from both `it` and the list names. Other branches probably have similar generic locals that are worth a look, but I only change this one here.

No test should need to change, because behaviour stays the same. If bind tests exist, they should still check a few things: the header texts, the white fallback when `corWeb` is null, the initial GONE and 180-degree collapsed state, and the arrow hidden when no `handleAnexo` matches. A successful compile confirms no old references remain.